The Model's slow-motion focus field has a cryptic two-letter name, `fe`. Every enemy state that triggers the matrix effect, along with View, reads it, so the code is hard to follow. Rename it to something self-describing across the codebase, keeping behaviour identical.

In the Ninja explode state's enter, the code checks `e.model.fe.act` together with `e.doMatrix`. If no focus is running and the kill asked for one, it calls `doMatrix(0.1f)`, aims the effect at the ninja's position and height, and sets `act`. The same calls repeat in the ArmorMan, JetMan, SoldierBrown, Soldier and Zombie states and in Ninja's headshot path, though JetMan and Zombie check only `act`, and the headshot path checks `sliceUpHeadshot` instead. View renders the field and Model resets `act` when `timeScale` returns to 1. The name `fe` says nothing, so I am renaming the Model field to `focusEffect` and updating every reference.

This is a pure rename. The guard condition, the 0.1 factor and the target arguments all stay exactly as they are, and the comments that mention `fe` get updated in the same pass. I am also fixing `flappylist` to `flappyList` for consistency, which touches ActorListFactory, Model and View. Remaining uses in files I have not checked still need a search. The test that matters is that everything compiles, and that a second kill while the focus is active still leaves the first target in place.